The story result screen's Compose content lambda does not build: it calls story-result rendering methods that the activity does not expose in that form, including one it does not have at all. The screen should render its themed content and its story result body.

Today the Java Function2 lambda switches on its variant. Variant 0 calls a static StoryResultActivity.renderStoryResult, and every other variant calls a static StoryResultActivity.renderScreenContent. Each call's return value is handed back from invoke. On the Kotlin side, renderTheme and renderStoryResult are private instance composables that return nothing. No renderScreenContent exists there. The themed entry point is renderTheme, and it wraps renderStoryResult in ChatAiTheme. So the Java side has three problems: it can't reach the methods, it calls them as statics, and it expects a result that doesn't exist.

I could add static wrappers on the activity. It's simpler to drop the private modifier on both composables and call them on the activity instance. The default branch then goes to renderTheme, so the theme is kept. Since the methods return nothing, invoke has to return Unit.INSTANCE itself. The Java calls pass the activity plus the composer and changed int. That probably matches the signature the Compose compiler produces, but I still need to check it builds. A test should check that both variants render and that invoke returns Unit.